The calendar view can be switched into multiple-selection mode, but there is no matching way to switch back to single selection. It should be possible. `resetToToday` should also clearly make today the last day a user can pick, so screens never offer future dates.

Right now the view offers `setMultipleSelectionMode`, which calls `setSelectionMode(SELECTION_MODE_MULTIPLE)`, and nothing does the reverse. A screen that enables multiple selection has no clean way back. It overrides a click hook named `G(date, nowSelected)` that only delegates to super. `resetToToday` calls `state().edit().k(CalendarDay.today()).commit()`. Both names are unclear, and the comment only says the state is updated with today's date. From that call I cannot tell which bound or setting it touches.

I'll add a one-line single-selection counterpart next to the multiple one, using `SELECTION_MODE_SINGLE`. I'll express the click hook as `onDateClicked`, still delegating to super so subclasses keep a hook. `resetToToday` will explicitly call `setMaximumDate(today)`, and I'll fix the comment to match. The intent is a maximum date, not selecting today or setting a minimum. The calendar listener contract is being reshaped alongside this, so callers probably need a look.

Tests should check three things:
- After `resetToToday`, today is selectable and tomorrow is not.
- Switching between the two modes behaves correctly.
- A tap still reaches `onDateClicked` and changes the selection.